The TikTok web view still depends on our in-house dark-mode helpers to check whether forced dark rendering is available and to apply it. We want it to use the standard AndroidX WebView support for this, so page darkening keeps following the system night mode on every device where WebView supports it.

Today TikTokWebView asks DarkModeSupport.isForceDarkSupported() whether forced dark is available. If it is, it masks the configuration's uiMode with UI_MODE_NIGHT_MASK, maps the result to a mode value, and hands that to ForceDarkSettings.setForceDark2. The comment describes the modes as 0 off, 1 auto, 2 on, with the else branch falling back to 1. These helpers are ours to maintain, and the androidx.webkit library already offers the same check and setter. So I'll gate on WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and call WebSettingsCompat.setForceDark(settings, mode). The night-mode mapping stays as it is.

The mapping only holds if WebSettingsCompat's force-dark constants match the 0/1/2 scheme in the comment. I need to check that before passing raw ints through. The androidx.webkit dependency probably has to be added to the module's build file, and the old webkit helpers may become unused. A test should cover three uiMode states: night yes, night no, and undefined. Each should produce the expected force-dark setting when the feature is reported as supported, and nothing should be called when it is not.